PoiLocation stores a POI's category id and category name in fields named fax and email. Every mapper, serializer, logger and list adapter has to know about this aliasing. That makes the code misleading and easy to break. The location should expose the category values under names that say what they hold.

At the moment, toPoiInfo copies info.getCategoryId() into the location with setFax, and the reverse mapping reads venue.getFax() back into detail.setCategoryId. Elsewhere the JSON serializer writes "categoryId" and "categoryName" from getFax and getEmail. NavSessionLog has a comment explaining the aliasing, and the result list adapter shows getEmail as trailing text. The fields never hold a fax number or an email address. Their names are simply wrong. I am renaming the PoiLocation fields and accessors to categoryId and categoryName instead of adding new fields next to the old ones. Keeping fax and email would let callers keep using the misleading names and leave two ways to reach the same data.

In this mapper, only the two category lines move to the new accessors. Brand and the distance-in-city handling stay as they are. Because the accessors are renamed, every other caller of getFax, setFax, getEmail or setEmail still needs a look so nothing is left uncompiled. A test should round-trip a PoiDetail through toPoiInfo and back and assert that the category id survives. A serializer test should confirm that the JSON keys "categoryId" and "categoryName" are unchanged.